Activities that launch other screens for a result still go through the app's own start-activity contract wrapper rather than the standard AndroidX contract. The image-enhance crop flow and the other result launchers should use the standard AndroidX way of starting an activity for a result, so there is one consistent, well-understood mechanism across the app.

In WideSmartImageEnhanceActivity, registerActivityResultLauncher sets cropResultLauncher by registering ActivityContracts.StartActivityContract(0), a custom wrapper from app.contract, and routes results to onCropActivityResult. What the constructor argument 0 means is unclear, and the wrapper probably just repeats what AndroidX already offers. Many other activities use the same wrapper: customer service, the MITI pickers, AI tattoo settings, personal details and the social login manager. Switching everywhere to ActivityResultContracts.StartActivityForResult drops a home-grown dependency and makes every launcher behave the same way.

The swap holds only if the wrapper yields an ActivityResult, because onCropActivityResult and the other callbacks must keep compiling against that type. I should confirm that the wrapper's 0 did nothing special, such as a request code or an intent flag, before dropping it. Registration stays where it is, so the rule that launchers are registered before STARTED is still met. A test should check that a crop round-trip still delivers its result code and returned intent to onCropActivityResult.